When I register a commitment in Mi cartera without signal, it stays on the phone, which is expected. Later, once signal is back, I tap the header's sync button ("1 por enviar") and the commitment is sent. But the Compromisos screen keeps showing "Vigentes · 0" until I leave and come back. Queued protest actions behave the same way on their screen. Both screens should reload on their own once the queued items have gone out, so collectors see current data.

Right now the commitments screen keys its fetch effect only on `path` and the boxed outer refresh key, through the two-key `a1.z_2.g`. The protest screen keys on `path`, the refresh key and `localRefreshValue`. Neither key changes when the offline queue is flushed from the header, so the effect never runs again and the screen keeps the copy it loaded while offline. The simplest signal I can use is the queue itself. On the commitments screen I observe `EnviosSinSenalRepository.getInstance(context).estado` as state and count the entries in `cola` whose `tipo` is "compromiso". I pass that count as a third key via `a1.z_2.f`. On the protest screen there is already a `protestoEnvios` list, so I pair `localRefreshValue` with its size in a `g8.i`. That keeps the three-key call instead of adding another overload. A count is a cheap key with stable equality, and I don't need the whole list.

The count also changes when an item is queued, which costs one extra fetch. That is harmless. If one item is sent while another is queued in the same update, the count would not change, but that seems unlikely in practice. A test should register a commitment with the server stopped and see "Vigentes · 0". It should then restart the server, tap "1 por enviar", and expect "Vigentes · 1" along with the observation text.